The newspaper carousel code uses vague names: its fields are called `callbacks` and `pageSelector`, and its adapter class is called `NewspaperAdapter`. None of these say what they hold. I want clearer names that say what each thing is, so the carousel is easier to read and maintain.

Right now NewspaperViewHolder sets up the carousel by writing the listener into `newspaperList.callbacks` and the layout config into `newspaperList.pageSelector`. It then gets or makes a `NewspaperListView.NewspaperAdapter` exactly once and reuses it. The name `pageSelector` is the most misleading, because the value put there is `layoutConfig`, which is screen and layout information, not a page selector. I'll rename the fields in NewspaperListView to `controller` and `screenInfo`, and the inner adapter to `NewspaperListAdapter`. That way the names match what is stored and the adapter's name matches its view.

This is a pure rename, so the behaviour stays the same. Visibility is still set, the item sizes are still assigned, and the adapter is still created once and has its `items` set. The NewspaperListView declarations have to change to match, and probably any other callers of those fields or of the adapter class too, which I still need to look for. A compile plus the existing carousel tests should be enough. If there is a test, it should check that the adapter is reused across layouts.